The dialog helper class has grown a pile of duplicate names that all do the same thing. There are several aliases for the one shared window style and for each button color, and about nine factory methods that just forward to the single real dialog builder. Callers across the app pick whichever alias they happened to see first, so identical dialogs are written in different ways, and nobody can tell which name is the real one. Collapse each group down to one name and make every call site, this user-management screen included, use it. Dialog appearance and behavior must not change.

Right now DialogConstants defines DEFAULT_CONFIG as the one WindowStyle (centered, DEFAULT_WIDTH). DEFAULT_STYLE, DIALOG_STYLE and THEME are plain assignments of that same instance. POSITIVE_COLOR and NEGATIVE_COLOR each have two aliases of their own. createDialog sets up a CircleDialog.Builder with DEFAULT_CONFIG and both button colors. Then a run of static methods (createCenterDialog, newDialog, newBuilder, create, builder, createAlert, messageDialog, createConfirmBuilder, createInput) does nothing but return createDialog(activity). createInput even has a doc comment promising a text field, and it does not add one, which is misleading on its face. In this user-manager activity, the admin and waiting removal confirmations and the two permission tips use createConfirmBuilder, and the menu dialog plus the two removal confirmations pass DEFAULT_STYLE to configDialog.

The trouble has no runtime effect. Every alias resolves to the same object or the same call, so which name someone picks only depends on what they copied from. The cost is in reading and maintaining the code, and a misleading name like createInput makes that worse. The fix is to keep the canonical names, createDialog, DEFAULT_CONFIG, POSITIVE_COLOR and NEGATIVE_COLOR, and delete the rest. I choose those names because DEFAULT_CONFIG is the field that actually builds the WindowStyle and createDialog is the method that does the real work. Another option is to keep the aliases and mark them deprecated. I don't think that is worth it. Every alias just forwards to the canonical name, so retargeting callers is purely mechanical, and leaving the aliases in place would let the drift come back.

Behavior should stay the same, because createConfirmBuilder returned exactly createDialog(activity) and DEFAULT_STYLE was the DEFAULT_CONFIG instance. The calls that pass DEFAULT_CONFIG again to configDialog after createDialog are redundant, but they are harmless, and I leave them as they are. The permission tips call createDialog(this). createDialog takes a FragmentActivity, the old createConfirmBuilder took one too, and these calls already compiled, so this compiles the same way.

Deleting the aliases breaks every caller that uses them. So I also update the other users: the delete-photo listener, UserZoneActivity (THEME), BaseActivity (DIALOG_STYLE), BaseChatActivity (newDialog), ChatRoomActivity (createCenterDialog), IMReportActivity (createAlert), ChatSeatView (messageDialog), SetUserActivity (createConfirmBuilder), and IMSettingActivity (builder). There are probably more call sites. A full build will show any reference I missed, and that includes the lowercase primaryStyle and secondaryStyle fields.

Tests cannot check much beyond the build. A compile of the whole project proves that no alias is still referenced. A light check is worth adding: a dialog from createDialog has the centered DEFAULT_CONFIG style and the positive and negative colors. On top of that, I'll do a manual pass over the removal confirmations and the permission tips in this screen to confirm they look and respond as before.